When a chat action hands the app a deeplink, the chat helper has no way to open it, so taps on deeplink actions inside chat do nothing. These links should open through the app's usual deeplink routing. The action's postback params and post body should reach the target screen as extras.

Today ChatSdkHelper sets up the chat SDK and builds the location headers (place type, city id) from BasePreferencesManager, dropping empty values. Nothing in it handles a deeplink that a chat action passes over, so those actions cannot reach the app. The app already routes deeplinks through DeeplinkRouter, and DeeplinkRouter.openUrl takes a context, a URL and a Bundle. The simplest fix is an instance method on the helper that forwards to it. I will not parse the link or start intents in the helper, because that would duplicate the router's logic and could drift from how deeplinks behave elsewhere in the app.

The deeplink and the params may both be null, so the method has to take nullable values and leave the handling of a null or unknown link to the router. Someone still needs to check that the chat side calls this hook with the postback params and post body packed into the Bundle. A test should check that a given context, link and bundle reach DeeplinkRouter.openUrl unchanged, including when any of them is null.